The settings page does not fit the rest of the launcher any more. It writes changes through an older settings accessor instead of the shared settings object that the app loads at start. It finds its views through an unclearly named helper rather than the lookup the other pages use. Its delete button is wired to a click handler the app no longer uses. The page should inflate, show the stored values and save edits to the same settings the rest of the app reads, and the delete button should keep working. That way the launcher tests can drive the settings page through MainActivity.

Today `SettingsFragment` builds its `SettingsBinding` by hand. It uses a nested chain of lookups through `d.t<T>(rootView, id)`. Before each lookup it sets `missingId`, so that a failure names the first view it could not find. `cache_text`, `guideline6` and `update_state2` must be present even though the binding does not keep them. The root is cast to `FrameLayout`. The seek bar handlers clamp their values, and each then calls `AppSettings.instance.save()` on `config.AppSettings`. The delete button gets a `ShrinkTouchListener` and then `ActionClickListener(2, this)`.

The trouble is where the page points. The launcher test loads settings with `AppSettings.Companion.load()` from `app.settings.AppSettings`. That means the settings object the app actually uses lives there and exposes its operations on the companion, not through an `instance` field. A settings page that saves through `config.AppSettings` is out of step with what the app loads. The `d.t` helper has an unclear name. `InfoFragment2` is moving to `ViewBindings.findChildViewById` for the same job, and the settings page should match it.

I want to keep the shape of the code. I could rewrite the binding as a static `bind` on `SettingsBinding`, but that class only has its constructor and `getRoot()`. Moving the logic would also change which code owns the `missingId` reporting. So I keep the nested null checks and swap each `d.t<T>` for `ViewBindings.findChildViewById<T>`, keeping the same type argument at every call. The order of lookups, the `missingId` values, the three required-but-unkept views and the `FrameLayout` cast all stay as they are. A missing view therefore still reports the same ID, and a wrong root still throws `ClassCastException`. For settings I import `app.settings.AppSettings` and call `AppSettings.save()`, which in Kotlin resolves to the companion. The class comment gets the same wording fix.

Some details need a look. `findChildViewById` walks the children of the given root, which is how the lookups are used here. The clamping branches in the seek bar listeners must stay as they are and only swap the save call. The delete button's touch listener already returns false so the click still fires, and that is unchanged. I have to confirm that `ClickHandler` takes the same `(2, this)` arguments and runs the same action for code 2 that `ActionClickListener` did. If it does not, the delete button silently changes behaviour.

Beyond this file, I need to confirm that the `app.settings.AppSettings` companion really has `save()` beside `load()`, and that `ClickHandler` is visible from this package. I should search for other uses of `AppSettings.instance` and `ActionClickListener`. `androidx.savedstate.d` is still used elsewhere, and the test sets `d.c0_3`, so I only drop it from this file's imports and do not touch it otherwise.

A test should go through `MainActivity` under Robolectric with fresh settings loaded. It should open the settings page and check that inflation succeeds with every control bound. It should then move a seek bar or flip a switch and confirm that the value was saved, so that a new `AppSettings.Companion.load()` sees it. It is worth checking a clamped seek bar value near its limit too. Finally, clicking the delete button should run the same action as before.